The generated schema interfaces, such as ProductType, get the class loader for their schema type system in a roundabout way. They load their own class by name through a helper, cache it in a static field, and then ask it for its loader. The interface can simply use its own class loader. Static initialization of the schema type should be simpler and easier to follow, with the same result.

Today ProductType initializes `type` by checking `ProductTypeClassLoader.productTypeClass`. If it is null, the code assigns it from `ProductTypeClassLoader.loadClass("noNamespace.ProductType")`. It then calls getClassLoader on that Class and passes the loader to `XmlBeans.typeSystemForClassLoader`. The class being loaded is the interface itself, so a class literal, `noNamespace.ProductType.class`, yields the same loader directly. That drops the null check, the cache field dependency and the by-name lookup. I keep the type system name and the "producttypef2a0type" handle exactly as they are, and I trim the javadoc so it no longer describes the caching.

NameDocument and LocationType use the same pattern with their own helpers, so they get the same treatment. The helper classes and fields may become unused after this, and that still needs a look. A test should check that `ProductType.type` resolves to a non-null SchemaType and that the enum constants still come from `Enum.table`.